The day-rollover receiver works, but it cannot be read. It starts a headless engine, registers the watch and rollover channels, runs the Dart dayRolloverMain entry point and tears everything down when the run is done or a timeout fires. All of this goes through opaque short names such as l_2, k_2, c_2, d_2 and o_2. Fields like .b and methods like .a() tell a reader nothing about which engine, loader, channel or flag is involved. I want this receiver, and the receivers and handlers around it, to state in plain names what they do. Behaviour must stay exactly the same.

Right now onReceive compares the intent action with h_2.a and reads the watched set with m_2.b as the fallback. It then calls goAsync and builds an l_2 and a k_2 to hold the engine and a "finished" flag. Next it pulls a d_2 out of a0.a_2.B().c and calls d(app) and a(app, null) on it. After that it builds a c_2 and wires two o_2 channels, "neo/watch" and "neo/rollover", on messenger.f. It starts execution with messenger.a(new b_2(flutter.e.b, "dayRolloverMain"), null). finishRollover then checks finished.b, sets it, and calls engineObj.a() when engine.b is non-null. The logic is sound. The problem is that no reader can check it without already knowing what every single-letter member stands for.

Going by how each piece is used, these are the standard Flutter and Kotlin runtime types. The l_2 and k_2 holders are mutable boxes whose value lives in b, which matches Ref.ObjectRef and Ref.BooleanRef with their element field. h_2.a is Intrinsics.areEqual, and m_2.b is EmptySet.INSTANCE. d_2 is the FlutterLoader obtained from FlutterInjector.instance().flutterLoader(), and its two calls are startInitialization and ensureInitializationComplete. c_2 is FlutterEngine, messenger is its DartExecutor, and o_2 is MethodChannel with setMethodCallHandler. The entry-point object is DartExecutor.DartEntrypoint, built from findAppBundlePath() and the "dayRolloverMain" name, and a() on the engine is destroy(). The neighbouring files confirm the same mapping. There o_2 becomes MethodChannel, m_2.b becomes EmptySet.INSTANCE, and h_2.a becomes Intrinsics.areEqual.

I will switch to the real library types rather than keep the short classes and add comments or local aliases. Comments would still leave every call site opaque, and the finished and engine holders cross method boundaries. They are passed into DoneHandler and finishRollover, so the signatures themselves must carry the real Ref types. The Korean and English comments stay as they are. The one comment that names engine.b gets updated to engine.element so it stays true.

Edge cases are the ones the current code already handles, and I must not disturb them. The early return when the action is not com.nornebex.neo.DAY_ROLLOVER must stay. So must the early return when the watched set is null or empty, which happens after scheduleDayRollover has been called. The finished flag has to keep making every later call to finishRollover a no-op, so the winner among done, timeout and error tears down once. The null check on the engine must stay too, because a failure before the engine exists leaves element null. I also need to keep messenger.getBinaryMessenger() as the channel target, because that is what messenger.f was.

Other code has to move in step. DoneHandler receives the handler, the BooleanRef, the ObjectRef and the pending result, and it probably calls finishRollover, so its field types must match the new signature. WatchChannelHandler must implement MethodChannel.MethodCallHandler so that setMethodCallHandler accepts it, and MainActivity, BootReceiver and the other users of the same short names get the same treatment. Whatever else references l_2 and k_2 still needs a look. Any call site I miss will simply fail to compile, which is a useful guard.

A test should pin down the observable contract. First, a wrong action does nothing. Second, an empty watch list starts no engine. Third, finishRollover called twice destroys the engine and finishes the pending result only once. Fourth, finishRollover with a null engine reference still finishes without throwing. A device or instrumentation run should also confirm that dayRolloverMain still starts and that the "neo/rollover" done call still ends the broadcast before the 20-second backstop.